A sync sometimes never reports that it has finished. When the last two tasks complete at about the same moment, neither one recognises itself as the last. The "Sync Completed" step is then skipped, and the sync appears to hang. The end of a sync should be detected exactly once, whenever every task that was handed to the manager has finished, regardless of timing.

Today `onTaskFinished` decides the sync has ended when `queue.size() == 0 && executor.getActiveCount() == 1`, on the theory that the reporting task is the only thread still active. That breaks under concurrency. If two tasks finish together, each calls `onTaskFinished` while the other is still counted as active, so both read an active count of 2 and neither runs the completion branch. Thread counts are a snapshot of pool state and cannot say which finishing call is the last one. I'll track outstanding work directly instead. I'll keep an atomic count that goes up in the submit path just before `executor.submit(task)` and down at the top of `onTaskFinished`. I'll reset it to 0 in start, next to `stopped = false`. The decrement returns a value, so exactly one caller sees 0, and completion fires once.

One ordering point matters. A task that submits follow-up tasks must do so before it calls `onTaskFinished`, so the children are counted before the parent's decrement. `AbstractSyncTask` already calls `sync.onTaskFinished()` last, but its comment describes the old rule and needs rewording to this one. I still need to check whether any other submit path bypasses the increment. If `executor.submit` throws, the count stays raised, so it is worth deciding how that case should be handled. A test should finish two tasks concurrently and assert that completion is logged exactly once. It should also cover a task that submits a child before finishing, and check that completion waits for the child.